A user's "modify data permission" cannot be turned off by sending the object as JSON. When the flag is false, the serialized JSON leaves the key out. On reading, a missing key leaves the field at whatever it already holds, which is true for a freshly constructed object, so false turns back into true. "Main account" has a related issue: when an object is reused, a missing key keeps a stale true. Both flags should round-trip reliably.

In `UserBaseProtocol`, `toJson` writes "modifydatapermission" only when `modifyDataPermission` is true. `fromJson` assigns the field only when the key is present. The constructor evidently sets it to true, so any object that serializes false will deserialize as true on a fresh instance. The comments even say that false "is never sent". `isMainAccount` follows the true-only write convention too, but its reader also ignores a missing key, so a reused object keeps its earlier value instead of falling back to false.

The two fields need different fixes. For `modifyDataPermission` the default is true, so the usual rule of "omit when default" cannot work unless the absent case is read as true. Reading absent as true would still lose false, because false is exactly the value being omitted. The simplest correct fix is to always write the key, which matches how onlinetime, exp, levelupexp and auths are already handled. I'll keep the reader as it is, so a missing key from older senders still leaves the field untouched. For `isMainAccount` the default really is false, so writing only true is fine. The reader just needs an else branch that sets it to false, which matches the documented "missing key means default" contract.

I also need to update the comment at the top of `toJson` and the two comments in `fromJson`. Tests should check three things: false for modifyDataPermission survives a round-trip into a new object; true still survives; and reading JSON without "ismainaccount" into an object that currently holds true gives false.